Inbox rows have no quick way to remove a message. Today the only thing a row does is open the message details. Users want to swipe a message row away to delete it. When the list reloads after a deletion, each row's swipe state must stay attached to the right message, so that a neighbouring message is never shown as dismissed or ends up deleted by mistake.

Right now FilteredMessageItems calls itemsIndexed over filteredHydraMembers with no key. Every row is just a MessageItem whose click records the position in selectedItemIndex, clears the message details and navigates to the details route with launchSingleTop. Because rows are identified by position, any state a row remembers belongs to its slot and not to its message. That does no harm while a row only handles clicks. Once a row holds swipe state, though, deleting one message shifts every later message up a slot. The shifted message would then inherit the dismissed state of the one that was removed.

My plan is to wrap each MessageItem in a swipe-to-delete container. Its onDelete will call messageViewModel.deleteMessageById with the member's id. I will also key itemsIndexed on member.id so that remembered state follows the message. The click behaviour inside stays the same. selectedItemIndex still counts positions in the filtered list, so the scroll-back to the selected row can point at a different row after a deletion; that needs a look. The container and deleteMessageById probably have to be added or checked elsewhere. The ids also need to be unique, because duplicate keys make LazyColumn fail. A test should confirm two things: that swiping a row deletes that row's message, and that after the list reloads the next message is not shown as dismissed.